The callback that handles a freshly loaded card feed no longer builds against the reworked page host and card parameters. The first-page load should work again: log which clip it is loading by its title, and mark the clip as loaded once data arrives.

Today NewCardCallback.onLoaded reads owner.cardParams.label for its debug line and passes owner.host.context to ClipStateHelper.markClipLoaded. The same method already calls owner.host.getContext() for AnalyticsReporter. The host is now MainActivityHost, which exposes its activity only through getContext(), so the raw field access is the odd one out. The card parameters are probably now read by title, since MainCardFrame.openAtom uses cardParams.title. I could add a public context field back onto the host, but I'd rather keep the host's fields hidden and use the accessor everywhere.

RefreshCardCallback has the same markClipLoaded call and needs the same fix. Its listener call also becomes onUpdate. In onLoaded, the clip is still marked loaded only when exception is null and data arrived. A test should check that a successful load marks the clip loaded using the host's context, and that a failed load does not.